The AI summary callback on the device message screen still reads the camera's details from the fragment's old play controller. The fragment now keeps its camera info somewhere else, so this callback no longer matches and cannot decide whether to show the AI summary entry or set the per-device custom-AI flag. The callback should read camera info from the same place the rest of the fragment now uses, with no change in behaviour: the same visibility rules, the same event report and the same flag updates as before.

When the AI capability result arrives, `AiSummaryCallback` makes two decisions. First, if both `aiSummaryLayout` and `unlockAiSummaryImage` exist, it checks that the fragment's camera info is non-null with `getAi() > 0`, and that feature 3 is supported, before showing the summary layout. In the loading-more path it also hides the unlock image, calls `showAiSummary(null, true)`, reports through `EventReporter.reportDevSeltypeFrom(1, 4, deviceId)` and loads the day summary. Second, it sets the custom-AI flag per device from feature 1. All of this currently goes through `fragment.playController.cameraInfo`. The fragment now holds camera info on its `presenter`, and other listeners such as the dialog click listener are moving to `presenter.cameraInfo` for the same reason, so this callback has to follow.

I am pointing every access at `fragment.presenter.cameraInfo` and keeping the conditions, their order and the feature numbers exactly as they are. One alternative is to cache the camera info locally, or pass it into the callback. I am not doing that. It would alter when the value is read, and the callback is meant to see the fragment's current camera info each time it fires. A straight rename keeps the change small and easy to check.

The existing comment says the else branch of the custom-AI block still calls `getDeviceID()` on `cameraInfo` even when it is null. This rename does not touch that logic, and the branch should get its own look.

Before finishing, I still need to check that `presenter` is set up before this callback can fire. I also need to search for any other reads of `playController.cameraInfo` elsewhere in the fragment's helpers.

Tests should pin down three cases:
- When feature 3 is supported, the layout is visible; otherwise it is gone.
- The loading-more path reports using the presenter's device ID.
- The custom-AI flag is set true when feature 1 is supported and false when it is not.